The picture-selection library in the app needs to move from its old API to the current major version, and this screen's camera flow must keep working after the move. Today the camera call in the file-notes activity is a long builder chain. Much of it is gallery, crop and compress settings that don't apply to a single camera shot. It also depends on the app's own Glide engine and on the old result and Android Q path accessors. After the upgrade, taking a photo here should still create a note from the captured image, including on Android Q and later.

The activity's camera method does three things. It makes sure cameraFilePath exists, opens the picker's camera for images, and asks for a result with request code 909. The builder chain around that sets a lot of unrelated options: max and min select count, span count, preview flags, crop and circle dim settings, compress quality, glide override size, click sound, and so on. For a camera-only launch almost none of these do anything. In onActivityResult, case 909 reads the list with obtainMultipleResult. On Android Q, checked via SdkVersionUtils.checkedAndroid_Q, it uses getAndroidQToPath and shows "拍照发现错误" if that path is empty.

The need comes from the library's new major version. Its packages moved: PictureSelector is now under basic, SdkVersionUtils under utils, and the MIME helper is SelectMimeType instead of PictureMimeType. Most of the old builder setters no longer exist. Result retrieval is now obtainSelectorList. The Android Q copy path is now the sandbox path, and it only gets filled if a sandbox file engine is supplied. So this is not just an import rename. Without a sandbox engine, getSandboxPath would come back empty on Q and the user would always get the error toast.

I plan to cut the camera launch down to what matters. That means openCamera(SelectMimeType.ofImage()), setOutputCameraDir(cameraFilePath) so photos still land in the directory that the comment says must match onActivityResult, and setSandboxFileEngine(new MeSandboxFileEngine()). It ends with forResultActivity(909) so the existing request-code handling still receives the result. I could try to carry every old option over to its nearest new equivalent. That would drag in crop and compress engines for a flow that never crops or compresses here. Crop was already off and compress was off too. The Glide engine import is dropped from this file because the camera launch doesn't need an image loader. The home screen's camera path gets the same trimmed form, so the two stay consistent.

On the result side, I switch to obtainSelectorList and change the Q check to SdkVersionUtils.isQ. The path read becomes getSandboxPath, and the empty-path toast is kept. The null-data and empty-list early returns are unchanged. The pre-Q else branch isn't part of what I'm editing, but it should be checked to make sure the accessor it calls still exists on LocalMedia in the new version.

Edge cases to watch:
- The user cancels the camera, which leaves data null or the list empty; the early returns cover this.
- A device on Q or later where the sandbox copy fails; that falls to the toast.
- cameraFilePath not being writable. makeDirs is still called first, but with the new version it's worth confirming the output dir is honored on scoped storage.

Other code has to change along with this. The home activity, the editor activity (it also moves to the new compress listener and to an image id stored before selection), and the personal info activity (crop now goes through a crop engine) all move to the new API in the same way. The project's own GlideEngine class presumably goes away in favor of one from a shared lib, and the Gradle dependency bump still needs a look. A test should pin three things: taking a photo on Android Q or later yields a non-empty sandbox path and creates a note; the pre-Q path still creates a note; and cancelling the camera creates nothing and shows no toast.